Right now the translator only goes one way. It turns EDI into XML or JSON, but if the input dialect is XML, beginParse rejects it with error 1105 ("Translation from XML or JSON to EDI is not supported"). Users want to take the XML form of an EDI document and get EDI text back. That XML may come from an earlier translation or from the GenerateXMLEDI template. It matters for round trips and for building interchanges from XML. JSON input can stay unsupported. Badly formed XML should fail with a clear parse error and not produce garbage.

Today EdiParser works purely character by character. beginParse throws 1105 for any XmlDialect, which covers both XML and JSON. Characters fed in are split into segments using the delimiters the interchange header declares, and envelope starts, ends, data segments and unused segments go to the listener. XML has none of that structure. It cannot be read incrementally through the segment-splitting path because it has no segment terminator and its nesting carries the meaning. So I narrow the 1105 guard to JsonDialect. For XML I collect every character in the buffer without splitting, and I parse the whole document in endParse once input is complete.

I use a DOM parse of the buffered text rather than a streaming reader. The documents are one interchange each, and the mapping depends on a Meta element's position: the first Meta under Interchange, FunctionalGroup or a transaction set is the header, and a later one is the trailer. A tree makes that simple. Any parse failure becomes EdiException 303 carrying the underlying message. The test should check that "ISA*00~" fed as XML yields code 303.

The walk is recursive with a level. Level 0 is the interchange, 1 a group, 2 a transaction set, 3 a loop, and 4 the TransactionSet wrapper element that contains the transaction-set element. An element whose type attribute is TransactionSet opens level 2. An element of type Loop reports onLoopStart and onLoopEnd around its children, and anything else is a data segment named by its tag. At the first child of an envelope level I fire the start event, using the Meta segment if it is a Meta and an empty segment otherwise. If an envelope has no element children at all, I still fire the start after the loop so starts and ends stay paired. If no trailer Meta appears, the end event gets an empty segment.

For segments, each child element is one EDI element. Consecutive children with the same name are repetitions, and a child's own element children are its components, joined with a unit-separator character that I then pass as the component separator to addElement. A Meta element has no segment name of its own, so its tag is taken from the first child's name minus its last two characters (ISA01 becomes ISA). The root may have a Delimiters attribute of three or four characters: terminator, element separator, component separator and optional repetition. When present it fills the detected delimiters and sets newDelimiters. Otherwise the output side has to pick defaults.

Other pieces have to move with this. EdiTransformer needs an EDI output mode that writes the headers, one segment per line, drops loops, and counts segments, transaction sets and groups for the trailers. I also want to check that it handles empty headers and trailers, since generated XML has only placeholders. EdiTranslator needs setOutputFormat so a test can request EDI output. X12Dialect's lookupType should describe the ISA and GS elements with types and lengths, probably so GenerateXMLEDI output pads the header fields correctly.

The test should pin down a full round trip: the sample invoice translated to XML and back equals the original with line breaks removed. GenerateXMLEDI output with AlwaysOutputFunctionalGroup should yield EDI starting with a padded ISA, GS and ST line and ending with counted SE, GE and IEA trailers. Malformed XML should raise 303.